All the replace-card (补卡) step presenters carry the same copy-pasted code. Each one has its own check for which device events should refresh the reader state in the title bar. Each one also has its own versions of getIccid and isBleConnected. A fix or change to reader-state handling therefore has to be made once per step, and the steps can drift apart. The wanted result is one shared definition that every step uses, with behaviour unchanged.

Today ReplaceCardStepTwoPresenter extends AbsPresenter directly. In handleEvent it calls mView.checkBleState() when the event code equals Constant.DeviceCode.deviceCode513, 514 or 515. It overrides getIccid, which returns the connected DeviceEntity's device name or "" when DeviceManager has no connected device. It also overrides isBleConnected, which delegates to DeviceManager.isConnected(). Steps one, four, five and six hold identical copies of the same three pieces. The name getIccid is odd, since it returns the reader's name and not a card value. I keep it as is, because the contracts and views probably call it by that name.

I want an abstract AbsReplaceCardPresenter in the presenter package, generic over IView and IModel, that extends AbsPresenter. It holds a static isDeviceStateEvent(int) plus the two getters. I prefer this base class to a static utility class, because the getters are instance methods that the Presenter contracts require. A base class satisfies those contracts through inheritance, so each step only has to change its superclass. handleEvent stays in each step because the view type differs, but its condition becomes isDeviceStateEvent(eventCode). In this file that lets me drop the imports of AbsPresenter, Constant, DeviceManager and DeviceEntity. Step four keeps Constant because it still uses it elsewhere. Step six keeps DeviceManager and DeviceEntity for the same reason.

A test should pin down three things. isDeviceStateEvent is true for exactly 513, 514 and 515 and false for other codes. getIccid returns "" when no device is connected. handleEvent calls checkBleState only for those three codes.